At the bus stop, bumping into a vehicle or hitting the scene's other collision check is supposed to push the player's bus back a little, but the push does not seem to take effect. Also, clearing the final level (level 30) leaves every loaded sound held. The knock-back should work in both collision cases, and finishing the game should free the audio.

In BusStopScene the collision handling nudges the player by calling postTranslate on player.transform with a z offset of 0.1 or -0.1. The first case depends on beingflipped, the second on the sign of GamePlayView.velocity. The nudge does not stick, probably because the player's working transform is rebuilt from player.savedTransform on every frame, so any change made only to transform is lost. I'll apply the same postTranslate calls to player.savedTransform in both places instead. That keeps the offsets and direction rules as they are and does not touch the update order. I still need to check how transform and savedTransform are synced, and whether the vehicle's own postTranslate has the same issue.

For unlockNextLevel, level 30 returns early, so none of the unlock work runs and nothing cleans up afterwards. Before that return I'll call SoundManager.releaseAll(). A test should confirm that a collision moves the player along z and the move lasts, in both directions, and that finishing level 30 releases the sounds while other levels still unlock normally.